The hand-kept XmlBeans interfaces, GetReferenteByPkResponseDocument among them, look up their schema types by handle names that no longer match the schema type system they load. Because the type is resolved when each interface initializes, a mismatch breaks any use of these beans. Each interface needs to resolve its type again against that same type system.

Today GetReferenteByPkResponseDocument resolves its document type with the handle "getreferentebypkresponseef3bdoctype". Its nested GetReferenteByPkResponse resolves the element type with "getreferentebypkresponse4c6eelemtype". Both lookups go through XmlBeans.typeSystemForClassLoader with the type system name s799EAD43F49BA7477E752E786618E123, and each result is assigned to a static final type field. The compiled schema resources now carry different hash suffixes on these names, so the old handles probably no longer resolve, and initialization of the interface fails.

The handles have to match what the schema resources actually contain. I keep the type system name as it is and replace only the suffixes, using "getreferentebypkresponsef3a9doctype" and "getreferentebypkresponse50dcelemtype". The same kind of mismatch affects SuperficiDto, StatoPraticaDto, FiguraDto, Errore, CategorieDocument and the other beans in this system, so they all need updating together. I should check the remaining beans against the schema resources. A test should load each interface's type field, confirm it is not null, and round-trip a getReferenteByPkResponse document.